Several UI test classes each carry their own private copies of the same helpers: reading a text view's text, tapping a drawer item, and running the SyncService starts the app asked for. The copies have drifted apart. One finds the calendar drawer item by its visible label. Another taps only rows already laid out and never scrolls the drawer. Only one waits for the service to stop itself. The wanted outcome is one shared, reliable version of each helper used by every test, so that drawer taps and sync runs behave the same everywhere.

In this calendar-days test, `text` is a private static helper. `runSyncs` pulls each started service intent off the application shadow, builds a SyncService with Robolectric, and waits until it stops itself. `openCalendar` looks up a TextView whose text matches `R.string.drawer_item_calendar`, climbs to the RecyclerView row, and clicks it. Matching on the label breaks if the string changes or the row is off screen. ProductsTest has its own `tapDrawerItem` and `runSyncService`, and StatisticsTest calls yet another drawer helper. These are three variations of one idea.

I'm moving `text`, a drawer tap that goes by item identifier and scrolls the list, `runSyncs`, and a `next` for following activity starts into the AppTest base class. Every test can then share them. Matching on `IDrawerItem.getIdentifier()` is sturdier than matching on the text. It does mean `openCalendar` needs the calendar item's identifier, which I think is 3, the same way stats is 4 and products is 14. I still need to confirm that against the drawer setup in MainActivity. The shared `runSyncs` should keep the stop-self wait this file relies on, since ProductsTest's version didn't have it. Once the helpers move, this file no longer needs the SyncService import. The Intent, Robolectric, Shadows, RecyclerView and TextView imports may become unused too, so I'll check those.

The edge case is a drawer item that never comes into view. The shared tap should scroll a bounded number of times and then fail with a clear assertion, not loop forever. To check it, the existing calendar tests should still reach CalendarFragment through `openCalendar`. The sync assertions against BackendStandIn should still pass now that they go through the base-class `runSyncs`.